When a user adds an additional country on the edit-profile page, it never reaches the server. The profile update body sends only the primary country's ISO alpha-2 code. Any secondary countries the user picks are lost on upload. The upload should include them as alpha-2 codes too.

Right now toUploadJson in HeaderMapper builds UserProfileUpdateUploadJson from the User's id, name, email, phone number and territory, plus the distance unit, the manifest config and a single countryIso2 taken from countryCode.alpha2. The User already carries secondaryCountries, but nothing maps them into the body, so the server only ever sees the primary country. The fix mirrors how the primary country is sent. I map each secondary country to its alpha-2 string and pass the resulting list. The upload JSON class needs a matching property, serialized as "secondary_countries". I give it no default, unlike the optional phone number or territory, so every update states the full list explicitly. An empty list then clears the secondaries rather than leaving them untouched.

The doc comment should move to the plural as well. The first-name edit test can go one step further. After the existing country_iso2 check, it calls addSecondaryCountry("FR") on the repository. It then asserts that the next POST's user_profile carries secondary_countries as exactly ["FR"]. That pins both the key name and the alpha-2 encoding.